The search screen's code is harder to read than it should be. It opens the content viewer with a bare number as the launcher type, so a reader cannot tell which viewer mode it means. It also builds the search filter and the parsed news items through temporary objects that add nothing. The code should say plainly what it does, while search results, filtering and the viewer behave exactly as they do now.

When a result is tapped in SearchFragment, it passes EXTRA_LAUNCHER_TYPE as the literal 3. The favorites screen does the same thing. That number only makes sense to someone who already knows the viewer's launcher codes. I want both places to use a named constant on ContentViewActivity for the favorites mode. Search really does reuse the favorites launcher type today, so I keep that mode and only give it a name. This only stays a pure cleanup if the constant holds the same value the viewer currently expects for 3, so I still need to check that in ContentViewActivity. A test should confirm that the intent from a tapped search result carries the same launcher value and still includes the full result list and position.

The request builder creates a StringBuilder named categories, appends filterText to it once, and then calls toString. I append filterText directly instead. The existing null check stays, so "&filters=" is still added only when a filter is given. In the result loop, the obj temporary is used once, so I pass content.optJSONObject(i) straight to the NewsItem constructor. The category is still set and the save still happens in the same order before the id check. Tests should confirm that the request with and without a filter is unchanged, and that parsed items are unchanged.